The comment above the icon-size switch in ListAdapter claims xxhigh's 120 px is 48 dp at a 2.5 scale. xxhigh is 3×, so 48 dp there is 144 px. The comment should state the real relationship so readers aren't misled about the sizes.

The switch on densityDpi sets the row icon through setDim. The comment explains each pixel value as 48 dp at that density: 36 at low, 72 at high and 64 at TV, which all hold. It also says 120 is 48 × 2.5 at xxhigh. That factor is wrong. xxhigh scales by 3, so 48 dp is 144 px and 120 px is noticeably smaller. Someone trusting the comment would think every case is consistent.

I'm only rewording the comment. It keeps the three correct examples and says plainly that xxhigh's 120 is the one that doesn't match, noting that 48 dp there is 144. The note about unmatched densities keeping the layout's size, or a recycled row's last size, still holds and stays.

Whether 120 should become 144 changes what users see, so it needs its own look. No test applies, since behaviour is untouched.